The composable lambdas in app.navigation, BarContent among them, work against a composer typed as the opaque `p_2`. They call methods named `C()`, `k(...)` and `Q()`, so a reader can't tell what each step does without looking elsewhere. The same pattern appears in TextButtonContent, NavComposables and the browse screens. I want these call sites to use the real Compose runtime `Composer` type and its named operations, so the skip checks, composition-local reads and group skips read as what they are. Behaviour, flag masks and the arguments passed to the text renderer must stay exactly as they are.

BarContent's invoke has two branches chosen by `mode`. In each branch it casts the composer argument to `p_2` and reads the changed flags. It then tests `(changed & 3) != 2 || !composer.C()`. When that holds, it reads AppStrings through `composer.k(LocalAppStrings.local)` and AppIcons through `composer.k(LocalAppTheme.typography)`, then calls `m0_2.a` with the title or caption style. Otherwise it calls `composer.Q()`. From how they are used, `C()` is the skipping query, `k` is consume and `Q` is skipToGroupEnd. Nothing in this file says so, though, and that is the whole problem.

The change is mechanical. I cast to `androidx.compose.runtime.Composer` and call `getSkipping()`, `consume(...)` and `skipToGroupEnd()` instead. I drop the `P.p_2` import and add the Composer import. I considered keeping `p_2` and only adding comments, but comments drift from the code, and the sibling files are moving to the same type in the same pass. No file can diverge, or the casts may disagree at runtime.

Several things must stay as they are. BarContent tests mask 3 against 2, while TextButtonContent and the others test 17 against 16. The existing comment records that difference, so I must not "fix" it into consistency. The `m0_2.a` argument lists, including 196608/65502 for the title and 0/65534 for the caption, stay untouched. In the other files the same renaming reaches `compoundKeyHash`, `startReusableNode`, `inserting`, `createNode`, `useNode`, `rememberedValue` and `startReplaceGroup`. I still need to confirm that every place passing these lambdas supplies an object that really is a `Composer`. A test should run both modes with skippable and non-skippable flags. It should check that text is emitted with the right style when not skipping, and that skipToGroupEnd is called otherwise.